When a derived type has an enum base and an initial value, the initial value literal is treated as a possible enum member name before it has been resolved, so its data type may not be known yet. This can produce wrong or confusing diagnostics. Only a resolved literal should be read this way.

In the init-value branch of the resolution code in DerivedType, the enum-member handling runs first. When baseType.resolve() is an EnumType and initValue is a Literal whose value has no data type, the literal is looked up as a member name. A toInt below 0 means it is not a member. It is then retyped with setReturnType. Only after that does the code call isResolved(initValue). Whether the literal's value carries a data type probably depends on that resolution having run. So the "no data type" test can be judged on an unfinished literal. That could wrongly treat a typed literal as a member name, or report a non-member on top of a resolution failure.

I am moving ret &= isResolved(initValue) ahead of the enum branch and guarding the branch with ret. If anything earlier, or the init value itself, fails to resolve, the retyping is skipped. checkInitExpression still runs afterwards as before. It is still worth checking whether it behaves sensibly on an unresolved literal. Tests should cover three cases. A valid member name is accepted and retyped to the enum. A typed literal is not read as a member. An unresolvable initial value gives only its resolution error, with no extra "not a member" complaint.